When the open-URL header config file cannot be opened or parsed, the header list stays null, so later code that reads it may crash. The config input stream is also never closed after parsing. The list should always exist (empty on failure), and the stream should be closed afterward.

Today m_headerList starts out null. It only becomes a list when the XmlPullParser reports START_DOCUMENT, and the code comment admits it is never built if the file cannot be opened. Any caller that walks or sizes the list after a failed load probably ends up with a NullPointerException. I initialise the field to an empty ArrayList when it is declared. That covers the failure path. I keep the reassignment at START_DOCUMENT so a successful parse still begins with a fresh list, and I update the comment there to say the list stays empty on failure. Adding null checks at every reader would also work, but it spreads the fix around, and an empty list is the simpler contract.

The input stream `in` is never closed, so each load probably leaks a handle. I close it after the parse's try/catch, in its own try that catches IOException, because a close failure shouldn't turn into a load failure. I still need to check whether `in` can be null when opening fails; if it can, the close should be guarded. The sibling config readers (TvCatlog, HomePageConfig, PlayerChannelConfig) get the same close. A test should load with a missing or bad file and confirm that an empty, non-null list comes back.